Subscriptions across the app pass default error, completion and subscribe handlers through the unclear names ji.a_2.e, ji.a_2.c and ji.a_2.d. Nobody reading a call site can tell what behaviour they get. These defaults should be referred to by readable, self-describing names so the subscription intent is obvious.

In this TaskRunnable case the 16 ms timer is observed on the repository's main-thread scheduler and subscribed with J, handing CaseDispatcher(playbackRepository, num, 3) the default handlers ji.a_2.e, ji.a_2.c and ji.a_2.d. From their positions in J they are probably the missing-error handler, the empty completion action and the empty subscription consumer. I want to name RxJava's own io.reactivex.internal.functions.Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() directly rather than keep aliases or add a local wrapper, because those are the standard names and behave the same. This assumes ji.a_2's fields really are those same instances, which I should confirm before swapping them.

The same replacement has to happen everywhere J or o receives these fields. That includes the doOnEach-style call in DispatchConsumer, where d maps to emptyConsumer() and c to EMPTY_ACTION in two places. Subscriber behaviour should not change. A test can check that CaseDispatcher still receives the Integer after the delay, and that an error still reaches the missing-error path.